Several classes declare local variables that are never read. These include an unused list in the gear-detail parsing, unused request params in accessoriesList, and unused strings in several activities. They cause compiler "unused variable" warnings and make the code harder to read. Clean them up without changing behaviour.

In DeviceRepository, the gear-detail branch creates an empty ArrayList of GearMaxBean named data. Gson then parses into the TypeToken type, and data is never touched. accessoriesList builds a JSONObject called params, but the request calls accessoriesList() with no arguments, so params goes nowhere. The same pattern shows up elsewhere. DictFindByTypeCallback has an unused ret list. FontSizeActivity.switchLanguage reads event.type into a variable and ignores it. Several activities, including ReplaceFlywheelActivity, WelcomeActivity, ShiftSwitchActivity and AccessoriesManagementActivity, call getString for titles or tips they never show.

Deleting the declarations is the right fix. Suppressing the warnings would hide them, and wiring the values in would change behaviour. The removed expressions are constructors, a property read and getString lookups, so dropping them should not change what the user sees. I should check for any hidden side effect before removing each one. A test should confirm that gear-detail parsing, the accessories request and the affected dialogs behave exactly as they do now.